If I open My Library, start downloading an issue from its card's overflow menu, and then pick Home in the drawer while the download's page progress is still waiting to be handled, the Home screen does not come up properly. The pending progress reaches the Home screen before it has loaded its latest issues, and it apparently fails instead of ignoring them. Switching screens during a download is ordinary use, so Home should simply appear and load all its sections as it normally does, whatever download progress arrives at that moment.

PmHomeFragment implements ThreadListener, so download progress can be delivered to it. Its latestIssues field has no initial value and is probably only filled once the home content loads. When Home is chosen while page progress from a library download is still queued, that progress probably lands on the new fragment while latestIssues is still null. Any lookup over that list then fails before the sections can load.

The smallest fix is to start latestIssues as an empty ArrayList. Progress for an issue that is not in the list then just finds nothing, which is correct: an issue downloaded from the library and not yet listed on Home needs no update there. I prefer this to adding null checks in each progress callback, because any later code that reads the field gets the same protection. It also means nothing has to change in the download threads or in the library screen. I still need to check that the code filling latestIssues adds to it or replaces it in the same way, so the empty start does not hide a missed load.

The test in ActivityPmHomeTest should act out the real sequence. It logs in, opens the library from the drawer, taps the second title, opens the overflow on the first issue's card, and fires the download menu item through ShadowPopupMenu. Then it waits until a PageDownloadThread is running, and waits again, up to 60 seconds, until none is left. By then the pages have come in while the library is showing, and their progress is probably still queued on the main looper. Only then does it tap the Home drawer button. It asserts that the content is a PmHomeFragment and that awaitSections(15) succeeds, so Home fully loads after taking that late progress.